Several helpers in this utility class hard-code values that belong to the app as a whole: the handler message code for compressed images, the preferences file name and its "uid", "city" and "citychild" keys, the request code for the manual city picker, the app id sent with the version check, and the success codes of the HTTP results. The same values are typed out elsewhere, so a change in one place can silently miss another. These helpers should use the project's shared definitions and the platform's named service key. Behaviour, including what is stored, sent and matched, must stay exactly as it is.

Today `loading` tags each compressed-image message with the literal 0X43. `isNetWorkVisible` asks for the system service by the raw string "connectivity". `isLogin` and `isLoginBoolean` read "uid", and the latter opens the "configs" preferences file. `checkCity` reads "city" and "citychild" and launches `SelectCityActivity` with request code 99. The ad-list callback and `getVersionHome` test `result.code == 0` and `result.ret == 200`, and the version request sends app_id "3". Every one of these values is meaningful outside this file. Receivers match on the message code, activities match on the request code, and other screens read the same preference keys. Spelling them out here is how they drift apart.

The project already has a constants holder, `Iconstant`. I plan to point each literal at it: `CODE_IMG`, `SP_NAME`, `SP_KEY_UID`, `SP_KEY_CITY`, `SP_KEY_CITY_CHILD`, `CODE_ACT_RESULT`, `CODE_IHTTP_OK`, `CODE_HTTP_OK` and `APP_ID`. I don't want to add new constants local to this class. That would create a second source of truth, which is the very problem. For the connectivity lookup, `Context.CONNECTIVITY_SERVICE` is the platform's own name for the string "connectivity", so the call stays the same.

The main risk is that a constant's value is not exactly the literal it replaces. Before relying on them, I need to open `Iconstant` and confirm five things. `CODE_IMG` must be 0x43. `CODE_ACT_RESULT` must be 99, or `onActivityResult` in the launching activity may stop matching. `SP_NAME` and the three keys must match the old strings character for character, or logged-in users would look logged out and saved cities would vanish. `CODE_IHTTP_OK` and `CODE_HTTP_OK` must be 0 and 200. `APP_ID` should be the string "3". If it is an int, I have to check which `IParams.put` overload is used and how the value is serialised. The comments near these spots still name the literal values. That is fine as documentation, as long as the values match.

Inside the version parser I also want to drop the throwaway locals. Each field goes straight from `JsonUtils` into its `Version` setter: version code from "version_identifier", name from "version_number", URL from "download_url", description from "update_log". The read order stays the same, and so does the discarded read of "update_time". The surrounding try still swallows exceptions and leaves `data.result` unset, as the comment there says. I am not touching `getVersionHome`'s plain inequality on version names either, because that is behaviour and this is cleanup.

Callers elsewhere probably still compare against literals, for example a `Handler` that switches on 0x43 or an activity checking request code 99. Those keep working as long as the values agree. Moving them onto the same constants would be a sensible follow-up, but it is not required for this file.

For tests, the point is that nothing observable changes. With a stub `Handler`, `loading` should still post one message per path, in order, with `what` equal to 0x43. `isLoginBoolean` should return false when the "configs" file has no "uid" and true when it has one. `checkCity` should hand back stored "city"/"citychild" values unchanged. The version parser should fill all four fields from a sample JSON object, and it should leave `data.result` null when the object is missing.